After the system recreates the slideshow screen with the no-argument constructor, for example after a configuration change or process restore, the image list is built with no controller. Its adapter then gets a null MainControlling and the slideshow breaks. The screen should get its controller back from the hosting activity before the list is set up, so recreation behaves like a fresh launch.

Right now SlideshowScreen gets mMainControlling before onCreateView only through its constructor. In onCreateView it builds a SlideshowImageAdapter from whatever mMainControlling holds and sets it on listViewImages. The recovery call, TrackUtils.restoreMainControlling(mMainControlling, this), sits in onViewCreated. That runs after onCreateView returns, so after recreation the adapter has already been built with null. The restored value then goes into the field, and the adapter never sees it. The fix is a matter of order. I move the restore call into onCreateView, just before the adapter is built, and leave onViewCreated calling only super. I also update the field's comment to say the value can come from the activity.

A different fix would be to rebuild the adapter in onViewCreated, but the view would be set up twice for no gain. GearFragment gets the same restore at the start of onCreateView, so the two screens stay consistent. Whether SlideshowScreen already has a no-argument constructor still needs a look. A test should recreate the fragment and check that the adapter gets a non-null controller.